Screens configure the shared toolbar through several conflicting method vocabularies for the same things: title, menu text or icon-font glyph, menu click handling, and finishing. The address screen should use the toolbar's single consistent API so it compiles and behaves like the other screens.

Today the address screen picks one of three toolbar setups. When only the address or only the info is shown, it sets a string-resource title and an empty menu text. Otherwise it sets the address title, an icon-font glyph from icon_menu with "fonts/iconfonts.ttf", and a MenuClickListener, then calls build(). Other activities use different names for the same steps, such as setTitleText, withTitle, setRightIcon, setOnRightClickListener and apply(). I am moving every caller onto one vocabulary, and this file needs the same treatment.

Each call maps by meaning rather than by name. Resource titles go through setTitleRes. A plain empty menu label uses setMenuTextDefault. The glyph-plus-font form belongs to setMenuText, because setMenuIcon now takes a drawable id. show() replaces build(). The click hookup becomes setTitleClickListener, which other callers also use for menu taps. That name is unclear, so I need to confirm it really wires the right-hand menu and not the title. A test should cover all three branches, checking each title and menu content and that a menu tap reaches MenuClickListener.